The client code that talks to the authentication manager and reads the applet config still treats collections as raw types. It casts every element it pulls out by hand, and it keeps casts that do nothing. This makes the compiler print rawtype and unchecked warnings, and in one place those warnings are suppressed outright. The goal is to clear these warnings so that real problems stand out. Behaviour must not change: the same argument parsing, the same status counting, the same output.

In WelviBex, the argument table `argList` holds Objects. The code casts entries to String before concatenating them into an error message. That cast is pointless, because string concatenation already calls toString. It also casts column 2 to Boolean before comparing it with `Boolean.TRUE` by `==`. The comment explains that this identity comparison relies on the table storing the Boolean constants themselves. Comparing the raw Object reference gives the same identity check, so I can drop the cast without changing meaning, and I will keep the comment. In the query branch, `client.list()` is read into a raw Vector, and each element is cast to AuthInfo.

The cleaner fix is to declare the element type, `Vector<AuthInfo>`, and let the compiler enforce it. Adding more casts or another @SuppressWarnings would only hide the issue. This works only if `list()` on the client actually returns a Vector of AuthInfo. I still need to check that signature, probably together with the manager's `list()`, which the applet and server thread iterate as a raw `Enumeration`. The same cleanup applies there, and to the JAXB-style service and firewall lists. The suppressed raw `new Vector()` in the applet also goes.

A test should confirm that flags requiring a value still demand one, for both short and long matches, and that the query status counts still match the list.